The composer calls in the chip content lambda use single-letter method names (N, V, j, p, Q). A reader can't tell what each call does without tracing into the composer class. This code's skip logic and group handling are already subtle. The calls should read as the operations they perform, consistent with the descriptive names now used elsewhere in the project, so the recomposition flow is understandable at a glance.

Right now ChipContent checks whether to run through chipComposer.N, passing flags & 1 and whether the low two bits differ from 2. It opens a group with V, using a separate key for the selected and unselected colour branches. It reads the colour scheme from d90.a with j, closes the group with p(false), and otherwise calls Q to skip. The comments already explain these roles, but the names hide them. Other composable bodies in the project are moving to shouldExecute, startReplaceGroup, consume, endGroup and skipToGroupEnd, so I'll use the same vocabulary here instead of inventing local aliases or wrapper helpers. That keeps one naming scheme across call sites.

This is a pure rename, so behaviour must not shift. The arguments to shouldExecute stay identical. The two group keys 1119421921 and 1119424595 keep their values. endGroup still receives false, and both branches still close through the single call after the if/else. The remaining obscure calls (mr.b, mr.a, tt1.A, nx0.j) I'll leave alone for now. Every caller of the old composer names needs checking so nothing still refers to them. A test should confirm that selected and unselected chips still pick different colours and that an unchanged chip is skipped on recomposition.